The paginated JSON list request stores and passes around a value called "url", but what it holds is the name of a request handed on to the JSON request task, not an address. The success callback reuses the same misleading name. Anyone reading or extending the class is likely to assume it expects a full URL. The naming should say what the value really is, and behaviour should stay unchanged.

Today JsonListRequest keeps a private final String url, set in the constructor. In the load path it builds params holding skip and limit, 30. Then, only if url is non-empty, it creates a JsonRequestTask with that value and executes it. onSuccess(JSONObject response, String url) also takes a parameter named url. The value works as an identifier for the request, so "url" misleads callers and subclasses about what to pass. I am renaming the field, the constructor parameter and the onSuccess parameter to requestName, and updating the comment about the empty case. Swapping TextUtils.isEmpty for a null-only check would be a behaviour change, so the empty-name guard stays exactly as it is: nothing is sent and the listener is never called.

Java parameter names are not part of the signature. The @Override on onSuccess and subclasses calling the constructor therefore keep compiling untouched. I should still check the JsonResponseListener interface and JsonRequestTask so their parameter names match. Other small renames, like the baseUrl local in JobInfo, belong to the same clarity pass. No behaviour changes, so existing tests for paging and the empty-name case should pass as they are.